DispatchLambda still refers to the vector type by its old cryptic name, s0.e_2, and other files are moving to readable names. Its dispatch code should use the readable vector type name so the codebase stays consistent and easier to follow. Behaviour must not change.

In DispatchLambda, the branch that handles a p2 of type r0.i_2 casts applier.e to s0.e_2 and calls b(p2) on it. The same kind of renaming is going on elsewhere. In MultiTypeHandler, for example, the Bh picker types become PickerRequest, PickerCancelled and so on, and the vector type now has the readable name vector.ObjectVector. That leaves this cast pointing at the old name. I'll import vector.ObjectVector and cast to it. The call to b(p2) and the order of the checks stay the same: r0.i_2 first, then skip app.internal.H0_2, then F0_2 and w0_2.

I only swap the name and don't touch the dispatch logic around it. The other r0 references, such as r0.h_2.D, stay as they are. I still need to check that ObjectVector really is the old s0.e_2, with the same b method, and that no other file still refers to s0.e_2. A test should pass an r0.i_2 value and check that it reaches b on applier.e, just as it did before.